The font download test only compares the downloaded font with the fake server's font as text. Nothing proves the file the game gets is a real font it can use. The fake font should be real binary font data. The test should check the exact bytes on disk and from the local font server, and that a typeface can be built from the file.

Today the test waits for the downloaded file, starts the game, and compares `FpFontState.fonts["en.ttf"]` with `file.readText()`. It then compares that text with what `http://127.0.0.1:1221/font/<name>` returns. This only works because the fixture is a string. Once the fixture holds real font bytes, text comparison is the wrong tool. Decoding binary data as text can replace invalid sequences, so two different byte streams could still compare equal. I am switching the fixture map to byte arrays and comparing with `assertArrayEquals` against `readBytes()` from the file and from the URL.

Comparing bytes still does not show the font is usable, so I am also asserting that `ComboFontManager.createTypeface(app)` returns non-null. The `finally` that calls `FontServerModule.onGameExit()` stays as it is. Other code that reads the fixture must change with the type. The network trace test compares the byte count with `.length`, and that becomes `.size`. Any other users of `FpFontState.fonts` probably need a look too.